The ring mesh stores its per-vertex direction values in a field called texCoords, and the shader helpers that bind mesh buffers are named applyColor. Neither name says what the code does, so readers need comments to follow it. Rename these for clarity, with no change in behaviour.

RingMesh keeps a second VertexBuffer named texCoords. The class comment has to warn that it holds one direction value per vertex and not texture coordinates. RingProgram.applyColor binds the position buffer, then binds texCoords to the aDir attribute at one float per vertex. SparkProgram.applyColor works the same way for sizes and speeds, and neither one touches color. Both names mislead. I'll rename the field and its constructor parameter to directions, which lets the class comment drop its disclaimer. I'll rename both applyColor methods to bindBuffers, with the parameter a_mesh instead of a_vertices, since the argument is a whole mesh.

The RingEffect constructor parameter gets the same rename. The callers in RingEffect and Sparks have to switch to bindBuffers. Both methods are public, so I'll search the project for any other applyColor callers or texCoords users. This is a pure rename, and the upload order and attribute binding stay the same. A compile plus a render check of the ring and spark effects should be enough to confirm it.